Our Epoxy model classes, NewFiltersModel among them, declare their visibility listener fields with the unclear short types `j0` and `k0` from com.airbnb.epoxy. We want these fields to use Epoxy's properly named visibility listener interfaces, so the models read clearly and match the library's public API.

Today NewFiltersModel imports com.airbnb.epoxy.j0 and k0. It types visibilityChangedListener as k0 and visibilityStateChangedListener as j0, each parameterised with the model and NewFiltersView. The bound and unbound listeners already use the named OnModelBoundListener and OnModelUnboundListener, so only these two fields stand out. The same pattern repeats across the other models: FacetViewModel, AnchorTitleModel, AnchorDelimiterModel and the rest. I will update them together so no model is left on the short names.

I swap the imports for OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. I keep each field's type mapping as it is now: k0 becomes the state-changed interface and j0 the plain visibility interface. The field names and generic parameters stay unchanged. The field names now read oddly against their types, and that is worth a separate look. I still need to check every place that assigns or invokes these fields, including any setters and the visibility callbacks further down. Compiling all the models is the main check. A test should confirm that a registered visibility listener still fires.